Users who have already gone through the AI call privacy sheet are walked through it again on later checks, because nothing remembers that they passed it. Completion of that sheet should persist across checks, so that later checks can skip it and go straight to the remaining steps.

SettingUtils already keeps several preference keys (attachment function statement and state, the AI unit config update time) and caches for state and summary. But it holds nothing that says whether the user has finished the AI call privacy sheet, so any flow that checks privacy has to assume it is still pending. I'll add a new key and a small pair of @JvmStatic helpers that write true through PreferenceStore and read the flag with a default of false. A fresh install or cleared data then counts as "not yet seen". I'm storing it in PreferenceStore rather than in the in-memory stateCache because it has to survive process restarts.

The callers still need a look. Something in the privacy sheet's completion path has to call the save helper. The check that decides whether to show the sheet has to read the flag and skip ahead when it is set. Since nothing here ever resets the flag, I should decide whether a reset path is needed. A test should confirm that reading defaults to false, and that it returns true after saving.